Many view lookups across the app still cast the result of findViewById explicitly, for example in CustomDialog, the login and splash screens, the title bar and the message render views. Those casts are now redundant noise that lint flags. They should go everywhere, with no change to behavior.

In CustomDialog, tvMessage is assigned from layout.findViewById(R.id.message) with a TextView cast, and contentContainer from layout.findViewById(R.id.contentContainer) with a ViewGroup cast. findViewById is generic (T extends View), so the declared type of the target already fixes T. The casts add nothing and only draw redundant-cast warnings. Because T comes from the assignment target, dropping the cast is only safe where the result goes straight into a typed variable or field. A call used inline, such as the findViewById(R.id.ll_title_map).setVisibility(View.GONE) call, needs no cast and stays as it is. A plain View target needs nothing either.

The same cleanup applies to the other activities, adapters, render views and TitleBar, so the codebase stays consistent. Runtime behavior does not change: a wrong view type still throws ClassCastException at the assignment. The build probably needs a compileSdk that has the generic signature, which I still need to check. There is no new logic to test. A clean compile and a quick run of the dialog are enough.